In the MeJobsTest suite, two tests spell out Android and project classes by their full package names right in the method bodies, while the rest of the file uses imports. One is the test checking that a location fix after the main screen closes is not kept. The other is the complete-company-info test. The fully qualified names make the lines long and the file inconsistent. They even force a throwaway local variable just to hold a class literal. I'd like these tests to read like the rest of the file, with the behaviour they check left exactly as it is.

Right now fixAfterTheMainScreenClosedIsNotKept writes android.location.LocationManager and android.location.Location in full. That covers the cast from app.getSystemService(Context.LOCATION_SERVICE), the NETWORK_PROVIDER constant passed to setProviderEnabled, and the construction of the fix. The company-info test declares a local of type Class<com.jaldatix.kjzj.mvp.ui.activity.me.auth.CompleteCompanyInfoActivity>. It exists only so that launch and the Intent constructor can share a short name. Everything else in the file, including the other activities under me.auth such as CompanyAuthResultActivity and CompanySettleOpenActivity, is imported normally. So these inline names look like leftovers of writing the tests quickly, not like a conflict that needs avoiding.

The fix is to import android.location.Location, android.location.LocationManager and CompleteCompanyInfoActivity, then use the short names. Once the activity is imported, the helper variable `type` has no reason to exist. I can pass CompleteCompanyInfoActivity.class straight to launch and to new Intent(app, ...). I could keep the local and just shorten its generic type, but that would preserve an indirection that only existed because the name was long. Inlining the class literal matches how other launches in the suite are probably written. It's worth a quick look to confirm.

Before adding the imports I need to make sure nothing else in the file already uses the simple names Location or LocationManager for a different type. Examples would be a map SDK class or a project wrapper. A clash would either break compilation or quietly change what a name resolves to. The existing imports in the header include android.content.Context but no Location or LocationManager, so I expect no collision. I'll still search the file body for other uses before settling on this. The same applies to CompleteCompanyInfoActivity, though a project-unique activity name is unlikely to clash.

The sibling BrandJobsTest has the same pattern in closedMapsNoLongerFollowTheHeading. It spells out SensorManager, Sensor, ShadowSensor, Context and MachineryMapActivity in full. I want to tidy that in the same pass so the two suites stay consistent, adding imports there rather than touching the assertions.

No new test is needed, because this is purely a naming cleanup. What matters is that both tests still compile and check exactly what they did before. For the location test, that means the network provider is still enabled, MainActivity is still built and torn down before the fix is created, and the latitude, longitude and time values stay the same. For the company test, the extras unifyCode, corporateRepresentative and entName must still reach the activity, and the wait for "河南省郑州中原区" in tv_address must behave the same. Running both suites afterwards confirms the imports resolve to the intended classes.